When the meteogram data file cannot be read, the error is only logged. Callers have no way to tell that the refresh failed, so they cannot report or handle it. The read failure should reach the caller. The rest of the current behaviour stays: the old data is kept, processing still runs, and the 90-second throttle still applies.

Today, when the timestamp check fails, the method calls FileHandler.readMeteogramData. It catches FileNotFoundException and IOException and only logs them. The assignment to mMeteogramDataList never happens, so the previous list stays. After that, mLastRead is set to the current time and processData() runs anyway. From the outside, a failed read looks exactly like a successful one. I don't want to rethrow inside the catch blocks, because that would skip setting mLastRead and skip processData. A failed read would then be retried on every call and the old data would never be reprocessed. Instead I'll hold on to the caught exception, do the usual bookkeeping, and throw it at the end.

The method has to declare IOException, if it doesn't already. Every caller probably needs checking so it handles or propagates the exception. A test should make the read fail and then check four things: the previous list is still there, mLastRead has been updated, processData ran, and the exception still reaches the caller. It should also check that a second call inside the throttle window skips the read and throws nothing.